Profile and header image loading in the reply screen calls Glide's request builder through unclear short method names that hide what each step does. It should use the readable Glide API, so the code stays maintainable and keeps the same placeholder, error-image and centre-crop behaviour as the other screens.

Today ReplyActivity builds its two Glide requests with calls named E0, C and c on the builder before into(). One request loads the profile thumbnail into imageThumbnail, and loadHeaderImage loads into imageProfile. Going by their position and the drawable they take, they are probably the placeholder, error and centerCrop options, each using my_pic_d for both the placeholder and the error image. The same opaque chain appears across the other adapters and activities, which now read placeholder, error, centerCrop, load and into. I am fixing ReplyActivity in that same way. I am not adding a shared helper, because every other call site keeps its own inline chain.

The only thing to watch is that each opaque call maps to the right named method with the same drawable and order. If placeholder or error took a different drawable, or centerCrop were dropped, the screen would change in a way nobody would see until an image failed or had an odd shape. A test should check that a null or broken URL shows my_pic_d, and that the image is centre-cropped in both views.